The order detail screen shows money amounts that lose their cents. The "实际总金额" line shows the included logistics fee in whole yuan, so 1250 fen appears as 12. The freight line on the editing panel is cut the same way. The 小计 and 优惠 totals for chosen products are truncated item by item, so ¥23.15 shows as 23. Every amount on the screen should show yuan with two decimals, the way the order total already does. Sales staff use these figures when adjusting orders, and a price missing its cents misleads them and the customer.

Right now the detail fragment formats most amounts with OrderPriceUtil.priceByFen, which gives yuan with fen. A few places skip it. The productMoney line appends bean.getLogisticsFee() / 100, which is integer division. Both queryLogisticFee and countLogisticFee write "物流费用:¥" + fee / 100, so 650 fen shows as 6. moneyChange keeps int accumulators. It adds the float yuan value of soldPrice × orderNum / 100 with +=, and that compound assignment truncates each item's share. A 1999-fen item therefore adds 19. It adds discountTotal, a float in yuan, the same way. The existing comments even describe this truncation as the behaviour, so those comments have to go as well.

The fix is to route every amount through priceByFen, the formatter the order total already uses, so all figures on the screen match. In moneyChange I would rather not keep floats and just format them. Summing in fen as whole numbers avoids rounding drift, and it lets me hand the result to the same formatter. So total becomes a long sum of (long) soldPrice × orderNum. The long avoids int overflow on large quantities. discountTotal arrives in yuan, so I convert each item to fen with Math.round(discount × 100) before summing. Rounding per item, rather than truncating, means a value like 0.1 that is not exact in float still lands on the right fen. The freight callbacks and the productMoney suffix only need priceByFen on the fen value they already hold. tempFee stays in fen, since modifyProduct consumes it.

Edge cases are a zero discount, which should read 优惠¥0.00, and fees that are not whole yuan. I am assuming priceByFen renders two decimals for values like 650 and 0. That needs checking, but the order total already depends on it.

The test in SalesOrdersJobTest should pin the seeded numbers exactly. The order gets orderAmountTotal 14050 and logisticsFee 1250, which must show "实际总金额:¥140.50(含物流费¥12.50)". The catalogue item's soldPrice changes to 2315 so that truncation would be visible. An item/logisticsfee record of 650 for the order's area sits alongside an address, so that choosing the product shows "小计¥23.15", "优惠¥0.00" and "物流费用:¥6.50". Each of these strings would have read differently under the old integer division.